The SelectionCounter property that each presenter and view model passes to api.execute has a misleading name. It is called disposables in some classes and subscriptions in others, though it counts requests in flight for the loading indicator and holds no disposables. It should have one consistent name across these classes, so that readers stop confusing it with viewDisposables.

In VehicleViewModel the field named disposables is a SelectionCounter. It is handed to api.execute for both fetchVehicles and deleteVehicle, and onDestroy calls reset on it. The actual RxJava disposables go into viewDisposables, so the class has two things that both read as "disposables" but do different jobs. ErcInvoicesViewModel and ErcServiceDetailViewModel call the same counter subscriptions, and GasStationsMapPresenter calls it disposables. I'm renaming all of them to loadingState. That describes what the counter feeds, which is the loading flag. It also gives every class the same name, which is better than picking whichever of the two existing names shows up more.

This is a pure rename. The behaviour of reset, of the api.execute calls and of the loading flag stays the same. These are public vals, so any layout binding or other caller that refers to disposables or subscriptions probably needs updating too, and I still need to search for those uses. A test only needs to confirm that things still compile and that loading still clears after the first successful fetch.